The GraphQL model classes, including the module-result edge metadata model with its primary and secondary context, wrap every `readModel` call and every `ModelHelper.ensureCopy` call in an explicit downcast to the model's own type. The casts repeat very long class names, bury the getter and visitor logic, and would only fail at runtime with a ClassCastException if a type ever drifted. These helpers should hand back the caller's concrete type directly, so the models read cleanly and a type mismatch shows up at compile time. Behaviour must not change.

Right now `getPrimaryContext` and `getSecondaryContext` pass the cached field, a slot index (0 or 1) and the `SearchResultsFlexibleContextMetadataModel` class to `super.readModel`, then cast the result back to that same class. The visitor code does the same with `ModelHelper.ensureCopy`. It casts the result to the `MetadataModel` type before it assigns `primaryContext`, and again before it assigns `secondaryContext`. The casts are there only because these helpers probably return a general base type, even though the class argument, or the instance passed in, already fixes the type. The same pattern repeats in the flexible-context module models, the keyword-search decoration model and the live-feed results model, and probably in more model classes.

I want the type to come from the arguments: the `Class` token for `readModel`, and the model instance for `ensureCopy`. Then every caller can drop its cast. I could instead keep the casts, or add a typed accessor to each model class, but that repeats the boilerplate in every class, while making the two helpers generic fixes it once. I still need to check the helper signatures themselves. When `ensureCopy` is called as `ensureCopy(null, this)`, the null first argument gives nothing to infer a type from, so the type has to come from `this`. When it is called with an existing copy, that copy is already the same type. `readModel` can still return null for an empty slot, so the getters stay `@Nullable`.

The logic must stay exactly as it is. The check that the visitor replaced a child is still reference inequality. No copy is made until the first change. A copy made for the primary context is reused for the secondary context, so both changes land on one object, and the original instance is never modified. I do not have to remove the casts at every call site in the project, only in the classes I happen to touch. Tests should pin four things: a visit with no changes returns the same instance; replacing both children produces a single copy holding both new values; the original keeps its old fields; and each getter reads its own slot.